When lowering the Webasto target temperature on a Fahrenheit system (system 1), the value sent drops its fractional part, while raising it keeps the fraction. Lowering should keep the fraction too, so the two directions match and setpoints don't drift from integer truncation.

In the system == 1 branch of the lower path, the code converts the 55 floor with NMEAFunctions.getTempCalcF and takes the larger of that floor and iTargetTemp - 1. It then converts the result back with getTempCalcFReverse, but casts it to int before any rounding. According to the existing comment, raiseTemperature keeps the fraction. So a decrease truncates toward zero and an increase does not, and stepping down then up probably doesn't return to the same value. The cause is only that cast.

The fix is to drop the (int) cast so d2 holds the full double result, and to update the comment. I would rather do that than add a cast to raiseTemperature, since keeping precision matches the rounding that happens later. I still need to check that d2 is declared as a double and that whatever consumes it before the yachtControl send does the rounding. A test should lower from a value whose reverse conversion has a fraction, and check that the value sent equals the one raiseTemperature would produce for the matching step. It should also check that the 55 floor still holds.